The dashboard's custom views, such as the slope control, the gauges and the gradient ramp, reach the emoji/font compatibility library through names nobody can read: a package `b.l.b`, a class `a_2`, methods `a()`, `l()`, `p()` and `q()`, and a callback `d_2` with methods `a(Throwable)` and `b()`. Nobody can tell what these calls do without tracing them, and the comments have to explain it instead. These views should call the library's real public API by its own names. Behaviour must stay exactly the same: the same registration, failure handling and text reprocessing.

In this view, a listener of type `a_2.d_2` is registered in `onAttachedToWindow` through `a_2.a().p(...)` and removed in `onDetachedFromWindow` through `a_2.a().q(...)`. Its `a(Throwable)` clears `resourcesLoaded`. Its `b()` sets the flag and runs `reloadText` on both points and `reloadName` on the y axis, and those helpers pass `name` and `value` through `loader.l(...)`. The axis setters and the point setters also call `a_2.a()` when `resourcesLoaded` is true. From how the code is used, `a_2` is the emoji-compat singleton. `a()` is its getter, `p`/`q` register and unregister an init callback, `l` processes a char sequence, and `d_2` is the init callback with a failure hook and a success hook. The names themselves say none of this, and that is the whole problem.

The fix is a mechanical rename onto `androidx.emoji.text.EmojiCompat`. `a()` becomes `get()`, `p` becomes `registerInitCallback`, `q` becomes `unregisterInitCallback`, `l` becomes `process`, `d_2` becomes `EmojiCompat.InitCallback`, and the two overrides become `onFailed(Throwable)` and `onInitialized()`. I'm keeping the calls direct rather than wrapping the library in a project-local helper. A wrapper would just add another layer of names to learn, and since every call site follows the same pattern, the rename is easy to check by reading. The parameter types of `reloadName` and `reloadText` change from `a_2` to `EmojiCompat`, and each keeps its null checks. Overrides need the exact callback signatures, or they silently become plain methods that never fire. So I'll keep `@Override` on both, and the compiler will catch any mismatch.

The same pattern exists in the other views. `GaugeView`, `GradientRampView` and `RadialGaugeView` each hold a callback, register it on attach, unregister it on detach, and call the processing method when their flag is set. They get the same treatment. While I'm there, I'll replace the other unreadable helpers with their library equivalents: `org.apache.commons.lang3.ArrayUtils.clone` for copying the positions array, and `androidx.core.graphics.ColorUtils.setAlphaComponent` for the track colour. Other views outside these probably use the same calls and still need a search. The build also needs to depend on the androidx emoji artifact under that package name, which I still need to check.

For edge cases, `EmojiCompat.get()` is called from `onAttachedToWindow`, so something has to initialize it before any of these views attach. The old getter had the same requirement, but I should confirm the application setup still does this. `process` returns a `CharSequence`, which matches how `name`, `value` and the labels are already assigned. `onInitialized` can run off the UI thread, and the existing code already deals with this by using `postInvalidate`. The rename leaves that untouched.

A test should pin down the lifecycle contract: attaching registers the listener, and detaching unregisters that same instance. It should check that `onFailed` leaves the flag false, so point and axis text are stored unprocessed. It should check that `onInitialized` sets the flag and reprocesses both points and the y-axis name, skipping any null `name` or `value`. It should also check that the point and axis setters only call `process` once the flag is true.